The test helper that waits for loopj callbacks hangs until its 15-second timeout whenever the awaited work sits behind a delayed message on the main looper, such as a retry or debounce. Tests should advance the main looper's clock while waiting, so delayed callbacks fire and such tests pass.

Right now `await` polls the condition, and on each pass it calls `main.poll(50)` and then `main.idle()` on the paused main looper. `idle()` only runs tasks that are due at the current looper time, and under Robolectric's paused looper the clock does not move on its own. Anything posted with a delay therefore never runs, and the loop spins until `fail("timed out waiting for …")`. This probably explains the hangs in the tests that changed alongside it, which likely depend on delayed posts.

I am switching to `idleFor(Duration.ofMillis(50))`, so each pass advances the looper clock by 50 ms and runs whatever falls due. The step matches the poll interval. Jumping to the last scheduled task in one go would also work, but it could skip past timing a test means to watch. The wall-clock deadline stays as the backstop. I need to import `java.time.Duration` and update the doc comment. A test should confirm that a callback posted with a delay completes through `await`.